The ad manager class writes the banner view type with its full package name, and it builds and returns the ad request in two steps through a throwaway local. That makes the class noisier than its neighbours. It should read cleanly without any change in how ads load or show.

Right now `AdmobManager` declares and constructs its banner as `com.google.android.gms.ads.AdView`, even though `AdRequest`, `AdSize` and `InterstitialAd` from the same package are used by their short names. `getAdRequest` assigns `new AdRequest.Builder().build()` to a local named `request` and then returns it. Neither does harm, but both are clutter. This is the same kind of tidy-up going on in `BaseActivity` (the `Fragment` and `Bundle` types) and in `PrivateDialog` (`Color.TRANSPARENT`), so it should look the same here.

I'll use the short `AdView` name for the field and in `loadQuangCaoBanner`, and return the built request directly. The catch is imports. The file probably needs an `import com.google.android.gms.ads.AdView`, and I must check that no other `AdView` class is already imported. If one is, that clash is likely why the full name was written out. No test is needed. It only has to compile, and banner loading has to behave exactly as before.